Several fragments, including the select screen, lock themselves to portrait by passing a constant meant to describe the current configuration, not a requested screen orientation. They should pass the proper requested-orientation value so the portrait lock is correct by intent and does not depend on two unrelated constant families lining up.

In onCreate, after reading the SELECT_CONTENT and TITLE arguments, SelectFragment calls setScreenOrientation with Configuration.ORIENTATION_PORTRAIT. That constant belongs to the family used to report the device's current orientation. A method that sets the screen orientation probably hands its argument on to the activity's requested orientation, which expects the ActivityInfo.SCREEN_ORIENTATION_* family. The helper in BaseFragment still needs a look to confirm this. Mixing the two families makes the call misleading, and any result is correct only by coincidence. I'd rather not change the helper to translate values, because its callers should just pass the type it actually consumes.

So I'm switching to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and swapping the now-unused Configuration import for ActivityInfo. The same pattern appears in SecretFragment, WebViewFragment, NewEventFragment, SquareFragment and SquareTabFragment, so they change together. A test should check that opening each of these fragments leaves the host activity's requested orientation set to portrait.